API-level checks across the activities are written inconsistently. Some use raw numbers like 21 or 24, and some use a fully qualified android.os.Build even though Build is already referenced unqualified. Make these checks read uniformly and clearly, with no change in behavior.

In SlidingActivity, onCreate guards the decor-view fullscreen flags with android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. The same statement uses both the qualified and the short form of Build. changeStatusBarColor compares SDK_INT against the bare literal 21. Both guards mean "Lollipop or newer," but a reader has to know that 21 is Lollipop. I'll write both as Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the comparison and the >= bound stay identical, and the window flags and transparent status bar apply on exactly the same devices.

SplashActivity has the same two patterns and gets the same treatment. WeightChartActivity's check against 24 becomes Build.VERSION_CODES.N, which is also 24. No new test is needed beyond confirming the project still compiles and that the status bar behaves as before on devices just above and below API 21 (and API 24 for the chart sharing path).